The Robolectric test suites for the reservations, express check-in and theatre/dining screens each reach into the Guest test helper to read a TextView's text or the message of the latest dialog. Some of them also carry their own private copy of a routine that presses the dialog's OK button. Guest is about guest data and sign-in, so screen-reading code sits in the wrong place, and the repeated OK-press code drifts between suites. I want view and dialog inspection to live alongside the other device-level helpers, so that every test reads screens the same way.

Right now ReservationSummaryTest reads labels with Guest.text, passing either an Activity or a View plus a resource id. It reads dialog messages with Guest.dialog(R.id.dailog_msg). The same pattern shows up in ModifyReservationTest, ExpressCheckInTest and TheatreAndDiningTest. ModifyReservationTest and ExpressCheckInTest each also define an identical private ok() that takes ShadowDialog.getLatestDialog() and clicks R.id.dialogButtonOK. All of this is device-level interaction, the same kind of thing as Device.launch, Device.await and Device.nextStarted, which the tests already use. So the helpers belong on Device.

I'm moving text, dialog and ok onto Device. Device.dialog() takes no argument. Every caller passes R.id.dailog_msg, and that misspelled id belongs to the app's dialog layout, so baking it into the helper is simpler than making every call site repeat it. The ok helper becomes a static import in the two suites that had local copies, so their call sites stay the same.

Device.text has to accept both an Activity and a View, because ReservationSummaryTest uses it on the summary activity and on a child of addRoomRow. Callers also use it inside Device.await lambdas, so it must not throw before the view is ready. Device.dialog() is likewise polled inside await, guarded by ShadowDialog.getLatestDialog() != null, and it needs to behave the same as Guest.dialog did in that state. The Guest versions should probably go once nothing calls them, but I still need to search the rest of the test tree. No new test is needed. The existing assertions on hotel name, total price "£ 318.0", room type and the "Please enter valid data !!" dialog should pass unchanged, which shows the relocated helpers read the same text.